The three sliding-puzzle levels have problems that make the game unfair or wasteful. Some deals can never be slid into order, so the player is stuck with an unwinnable board. Once a board is solved, either by the last move or by the Çöz button, a later tap that moves nothing counts as another win and opens the score screen again with a new time. The clock also keeps running while another screen covers the level. Every deal should be solvable, a solved board should send at most one score, and the clock should pause while the level is hidden.

Right now the deal is random and nothing checks it. With the empty cell in the last position, a row-by-row arrangement can reach order only when the number of pairs standing in the wrong order is even. About half of all random deals are odd and cannot be solved. The generator is the right place to fix this. If the count is odd, swapping the first two values changes it by exactly one and makes it even, and it leaves the empty cell where it is. Reshuffling until the count is even would also work, but it has no bound on how many tries it takes. The swap is constant work.

The repeat win comes from kontrolEt. It checks only whether the cells are in order, so once the board is sorted, any click that reaches the check answers true again. In Bolum1, the Çöz branch sorts the board and then uses kontrol just to play the coz sound once. It does not stop a later tap from scoring. I plan to add a one-way flag that veriGonder and the Çöz branch set, and to make kontrolEt return false once the flag is up. I want the flag set inside veriGonder itself, so that every path that sends a score closes the level, not just the one I happen to edit. The same change is needed in all three levels. Bolum3's kontrolEt compares text against sirali, so the flag check goes there too.

For the clock, the Runnable posts itself again with no delay and never stops. I will remove its callbacks when the screen stops and post it again when the screen comes back. While I am in the lifecycle code, I will also move the two MediaPlayers out of local variables in onCreate and into fields, so onDestroy can release them. In Bolum1, the branch that fills the buttons from the generated array also needs a degerleriAl() call, so that the numeric copies the check reads match the new deal. That area still needs a closer look.

The flag breaks the current win path in dagitVeKazan. That path presses Çöz, slides a tile out and then back in, and expects a score. After Çöz the level is closed, so that can no longer produce a win. Instead I will set the texts directly to a board that is one move short of solved, with the last tile next to the empty cell, and click that tile. The empty cell should move, the dogru sound should play, the Çöz icon should disappear, and exactly one score intent should start. Then a tap on the first cell, which moves nothing, must start no second activity. The Çöz test gets the same extra tap. Setting text directly probably works only because the click handler refreshes the stored values before it checks. I need to confirm that for each level.

For solvability, one test deals each level sixteen times at sizes 3, 4 and 5 and counts inversions over every dealt number except the trailing empty cell. The count must be even. The message shows the deal if the test fails. The rule holds for any width here, because the empty cell is always in the bottom-right corner.

For the clock, one test builds each level, stops it, advances the system clock five seconds and runs the queued tasks. The label must be unchanged. After restart and resume it must change again. I leave the exact time shown after resuming out of the assertion on purpose. The test only pins down that the clock pauses and then starts again.